The class that holds project queries is named SoftDeleteRepository. The name hides what it is: a Room DAO for projects, with saves, batch deletes, option handling and queries. It should carry a name that says it is the project DAO, and every caller should use that name, so readers can find project persistence.

SelectFunction is a Function1 that holds a kind, an owner of type SoftDeleteRepository and a ProjectEntity. On invoke it casts its argument to SQLiteConnection and switches on kind. The trouble is only the name. SoftDeleteRepository wraps a RoomDatabase and serves project data through calls like saveProjectWithVariables, loadProjectsBatch and queryRecords. Soft delete is only part of what it does. I am renaming the type to ProjectDao everywhere. I am not adding a wrapper or a typealias, because two names for one class would keep the confusion alive.

Here I change the owner field, the constructor parameter type and the local in invoke. I keep the softDeleteRepository parameter and local names, so the switch body stays as it is. Other places need the same edit: the continuation classes (IteratorSuspendState, ProjectRepoContinuation, ProcessContinuation2), the static calls in ItemSyncTask, and SoftDeleteBatchCoroutine. Reflection or string lookups of the old name probably do not exist, but they still need a look. The change should not alter behaviour, so a clean compile plus the existing DAO tests should pin it down.